The license tests repeat the same four-line sequence in several places. Each copy advances the main looper by one span, checks that the service is still playing, advances by another short span and checks that it has stopped. The copies differ only in their durations, so the tests read as noise rather than intent. It is also easy to change one copy and forget the others. I want each of these checks to read as a single statement of "plays this long, then stops". The timing behaviour being asserted must stay exactly the same.

In LicenseTest, three places repeat one pattern. In the timeout test it appears after opening the player (59 seconds, then 1 second) and again after toggling play back on (299 seconds, then 1 second). It also appears after the home activity is paused and stopped (1999 milliseconds, then 1 millisecond). Each copy calls shadowOf(getMainLooper()).idleFor, asserts service.isPlaying() is true, idles again, and asserts it is false. This test-only duplication hides what each test cares about: the boundary at which playback ends.

I'll add a private helper to the test class that takes the two Durations and performs the same idle, assert, idle, assert sequence. Each call site then collapses to one line. The helper has to use the same looper calls and the same service field the tests already use, so the behaviour is unchanged. I'm keeping the helper as a plain method on this class rather than putting it in RunningApp. Only this file uses the pattern as far as I know, and moving it to the base class would widen the change without need. A custom matcher or rule would be heavier than a four-line method.

Edge cases: the durations must be passed through exactly, including the millisecond split around the 2000 ms point in the pause test, or the boundary check loses its meaning. The other steps must stay in the test bodies where they are: the PREPARATION_MILLIS idle after the toggle click, and the upgrade-intent assertions between the two timeout checks. Those steps are not part of the plays-then-stops shape. A short doc comment on the helper should say that playback continues for the first span and has stopped after the second. No production code changes. The tests should still pass and pin down the same boundaries as before.